The fake phone book that the tests use ignores any selection and always returns every phone row. The app looks contacts up by number, for example when a chat opens from an smsto: link. So such a lookup in a test gets the wrong contact. The fake should answer that query the way a real phone book does, by returning only the rows that match the number.

Right now PhoneBook.query builds a MatrixCursor from every stored row, sorted by DISPLAY_NAME, and throws away selection and args. The class comment even says selections are not applied. That is fine for whole-book imports. The new chat rules test, though, opens Chat from an ACTION_SENDTO smsto: intent and expects the title to be "Bob". Whatever lookup the app makes for that is probably a number-keyed query, and against this fake it would get every row back, so the first sorted row wins.

I don't want to parse SQL in a test fake. I'll read any non-null selection as "number = ?" and keep a row when its NUMBER equals args[0]. A null selection keeps the old behaviour, so imports still work. This is exact string equality, so how the app normalises the number before querying decides whether the test matches. That still needs a look. I'll update the class comment too. The test should pin down that the smsto path resolves to Bob.